The loop that copies session stats in the traffic collector delegate names its variable `uTraffciInstances`. That is misspelled and wrongly plural for a single element. Readers stumble on it and searches for the type's usual camel-case name miss it. It should read cleanly, and behaviour must not change.

Right now the code fetches a list of `UTrafficInstance` from `oAutoMonitorService.getuTrafficSessionStats(resSpecList)`. If the list is non-null and non-empty, it walks the list. Each element goes through `JsonUtil.toJson` and then `JsonUtil.fromJson` back to `UTrafficInstance`, which gives a fresh copy, and the copy is added to `sessionStats`. The loop variable is called `uTraffciInstances`. The name has a typo, and it is plural even though it holds one instance. I want to rename it to `uTrafficInstance`, matching the type's name in camel case.

The variable is local to the enhanced for loop, so it has only the two uses: the declaration and the `toJson` argument. Nothing outside the loop can depend on it, and no other file needs touching. I'm keeping the null and empty guard, the JSON round-trip copy and the target list exactly as they are. This is a naming fix only, so no new test is needed. Existing tests for the session-stats path should still pass unchanged.